Code outside the player package, such as the media picker, needs a standard error alert: a message, an OK button, a choice of whether it can be cancelled, and optionally closing the activity once the alert goes away. ErrorDialog offers only snackbar-style errors tied to a view, so callers have to build such alerts by hand.

ErrorDialog today is built around an optional anchor View. It can also be built from an Activity, which looks up the snackbar anchor and may give a null anchor. Everything it shows is snackbar-based. I want a plain AlertDialog variant that takes the activity as an argument, so a caller with no view to anchor to should not have to invent one. I'll add a no-argument constructor. It passes null as a View, with a cast so the call does not clash with the Activity overload. I'll also add a method that builds the dialog from an activity, message, cancelable flag and finishOnClose flag. A new mediapicker ErrorDialogBuilder will call it.

I hook finishing into the dismiss listener rather than the OK button's handler. That way closing the dialog by any route finishes the activity when asked, including back or an outside tap when cancelable. The method returns the built dialog without showing it, so the caller decides when to show it. A test should pin down three things: the message, the cancelable flag, and whether the activity finishes once the dialog is closed.